The composition list fragment drives its refresh layout through cryptic one-letter calls like h(), k() and i(). It also hands ListLoadLambda to userWorks.observe directly. Nobody can tell from the code what these calls do. Bring the fragment in line with the readable refresh-layout API and observer wrapping that the related list screens are moving to, with unchanged behaviour.

Right now the fragment calls rootView.h() in its setup and again in onCompositionRefreshEvent when it isn't hidden. stopLoading calls rootView.k() and rootView.i(). Elsewhere in the same sweep, h() becomes autoRefresh(), and the k()/i() pair becomes finishRefresh() and finishLoadMore(). So these names are unclear aliases for the refresh layout's named methods. I'll switch to the named forms and keep the same order. The isHidden guard, the openDetail check for type 4 and the default type of 1 all stay as they are.

The observer needs care. The activity that also observes userWorks is moving to LiveDataObserver wrapping a callback. I'll wrap ListLoadLambda(this) in LiveDataObserver the same way rather than passing the lambda as the Observer itself. I still need to confirm that ListLoadLambda fits the callback type LiveDataObserver expects. A test should check three things: setup and the refresh event trigger a refresh, stopLoading ends both the refresh and the load-more, and a userWorks emission still reaches the list.